The comments above the two retry policies in TestHistory understate how long a failing request can run before the error listener fires. Anyone tuning the loading dialog or timeouts is misled. The comments should state the real worst-case durations.

Both requests call setRetryPolicy with a DefaultRetryPolicy that uses DEFAULT_MAX_RETRIES. The first uses a 90000 ms timeout and the second a 40000 ms timeout. The comments add up the total wait as if every attempt used the same timeout. That gives about three minutes for the first request and about 80 seconds for the second. As I understand Volley's policy, each retry grows the current timeout by itself times the backoff multiplier. With a multiplier of 1.0 and one retry, the retry attempt gets double the initial timeout. So the first request can take 90 plus 180 seconds, about four and a half minutes. The second can take 40 plus 80, roughly 120 seconds, assuming its multiplier is also 1.0. That still needs a quick check because its third argument sits outside these lines.

I only correct the comments. I leave the timeout values alone because they are a behavioural choice, and the task is about making the stated durations accurate. Nothing here is testable beyond the arithmetic, so no test needs to change. The one thing to confirm is that DEFAULT_MAX_RETRIES is 1 in the Volley version this project uses.